The level navigation in ToolsLevels shows its messages through Toast.makeText with a bare 0 as the duration. That literal hides the intent and goes against the toolkit's named constants. The messages should keep the same short display, but the code should state it clearly.

The forward-navigation method shows one of two Toasts when it cannot advance. One says "You are now last off." when endIndex equals index. The other is the customs-not-completed message. The backward method shows "You are now first off." when index is not greater than 0. All three pass the literal 0 as the duration. As far as I know, 0 is what Toast.LENGTH_SHORT stands for, so using the constant should keep the short display. The only gain is that a reader can see the intent, and the duration is no longer a bare int.

I am not touching the message text, typos included, or the index logic. The same cleanup is happening elsewhere: Share's toasts move to LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. So I should probably search the project for any other Toast.makeText that still passes a raw 0 or 1. There is little to test beyond checking that each message still appears briefly at the same boundary.